The security tests open the account-and-security screen by calling a launch helper directly, which skips how users really get there: through the settings screen. Both the phone sign-in and the third-party sign-in tests should reach that screen by tapping its entry in settings. Then a broken path from settings to security would fail these tests.

Today `openSecurity` and the third-party variant both call `SecuritySettingActivity.launchIfLoggedIn(main)` and then fetch the started activity with `startedActivity`. That shortcut never touches the settings screen. If the settings entry stops starting `SecuritySettingActivity`, or if settings starts it some other way, these tests still pass. I want one shared helper that `openSecurity` and the third-party path both use. It calls `SettingFragment.launch(main)` and then `settle()` so the fragment transaction completes. Then it finds the fragment by its simple class name as the tag, clicks `R.id.account_save` in its view, and returns `startedActivity(main, SecuritySettingActivity.class)`. Keeping the helper static and taking only the `MainActivity` lets both callers use it after they have signed in.

The lookup by tag probably depends on `SettingFragment.launch` adding the fragment under its simple name; I need to confirm that. I also need to confirm that `account_save` is really the "account and security" row, since the id name is unclear. If the fragment is missing, the test fails with a null pointer, which still points to the navigation. The existing assertions on the security screen stay as they are. What the tests now also prove is that settings starts that activity.